On the red packet screen, the packet sometimes goes out tied to a service the user never confirmed. The service line on screen can be blank or show something else while the request still carries a service id. The submitted packet should promote only the service the user confirmed in the service picker and now sees on this screen, and none after the packet type changes. Separately, when loading the packet info or submitting fails with an error or an unreadable reply, nothing happens. The user should get a short "please retry" message instead of silence.

Right now the submit path adds ss_id whenever firstTypeServiceModel is non-null. That field is what the submit relies on, but it is not the same as what the user sees. The service text is filled from it only when the ACTION_REFRESH broadcast arrives. It is cleared to null when a new type arrives. Beyond that, it is probably assigned while the user is still browsing in FirstTypeServiceActivity, before any confirmation. I should still check exactly where it gets written. Either way, submit can send an ss_id that never reached mTvService.

Rather than retime the writes to firstTypeServiceModel, which other code probably depends on, I'll keep a separate field, mConfirmedService. It gets set only in the ACTION_REFRESH branch, at the moment the title is written to mTvService. It gets cleared to null in the type-change branch, next to the existing reset of firstTypeServiceModel and the service text. The submit method then reads mConfirmedService for ss_id. This keeps the request matched to what the screen shows, with no change to how the picker works. Edge cases: a refresh that arrives while firstTypeServiceModel is null leaves the confirmed value unchanged. Choosing a type after confirming a service drops the service, so no stale ss_id can survive a type change. With no confirmed service, ss_id is left out entirely, as before.

The error paths are a separate fix. The onError of the URL_SENDREDPAGE load and the parse-exception catch both do nothing today. So does the catch in the send callback. I'll show a short toast in each: "加载失败，请重试" for the load, "提交失败，请重试" for the submit parse failure. The send's onError isn't part of this fix, so I'll leave it as it is. Tests should cover four cases. Browsing without a refresh sends no ss_id. A refresh followed by submit sends the shown service's ss_id. A type change after confirming drops ss_id. A failed or unparseable response shows the toast.